In the RFID result dialog, the allocation quantity comes out wrong for tags that have zero weight. Those tags should each count as one piece, but when the weight is stored at a different scale (such as 0.00), the tag counts as nothing. Also, the "yes" and "no" lists of tag rows can show duplicate rows when they are built more than once. Both need fixing so the totals and lists are correct.

Right now both places that total up item.allocationQuantity test `rfid.weight == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls equals, which also compares scale. So a weight of 0.00 or 0.0 does not match ZERO, and that tag adds its weight of zero instead of one. The comment's example of 0, 0 and 1.5 giving 3.5 only works when the zeros happen to have scale 0. Using `compareTo(BigDecimal.ZERO) == 0` ignores scale, and I apply it in both the confirm path and the second totalling loop so they stay consistent. I prefer this over calling signum(), because it matches the intent in the comment more directly.

In the view binding, rows are added to noExpandLl and yesExpandLl inside the per-item binding. If that runs again, for example when a recycled view is rebound, the new rows are stacked on top of the old ones. Clearing both containers first, before the null/empty checks, also empties them when a list is now empty. Tests should check a weight list with 0.00, 0 and 1.5 gives 3.5, and that binding twice leaves exactly one row per tag.